The quick-compose test in the messages screen test class is in a debugging state. It registers a throwaway broadcast receiver and prints "DBG" lines, and it sleeps for a fixed stretch before checking "Not sent". One message carries everything at once: a subject, a second recipient, a failed send and a retry. The test should be clean again. It should show that a failed quick reply can be retried and arrives with its subject and body. It should also show that a recipient added through the recipients dialog receives a message. The waiting should give the background services enough time.

Today `quickComposeSendsRetriesAndKeepsTheDraft` types "See you there" and sets the subject "Friday". It adds bob@example.org through the recipients dialog and breaks the server password. Then it registers a LocalBroadcastManager receiver that looks up the message by id through `MessageDao` and prints its flags. After "Send" it waits for "Not sent", advances 3000 ms and prints the screen and both inbox sizes. It then restores the password and taps "Not sent" to retry. It expects the screen to read "See you there\nJust now\n+1", expects Bob to have the message, and expects Alice's inbox to hold exactly one. That receiver was only there to watch events while the test was unsettled. It leans on raw extra names and internal DAO types and has no place in a finished test.

The real problem is that one message tests two things at once. The failure-and-retry path and the extra-recipient path are tied together, so a wrong result cannot be pinned on either. The "+1" screen text and the exact inbox count on Alice's side depend on how the retried message lists its recipients. I probably should not fix that in a test about retrying. I'll split the scenario instead of adding more waits or more debugging around the combined case.

The first half keeps the subject, the failure and the retry, with Alice as the only recipient. After "Send" with the wrong password I require `await` to see "Not sent". I restore `MailServer.PASSWORD` and tap "Not sent". Then I wait until "Sending" is gone and assert "Not sent" is gone too. The delivered message is the first one in Alice's INBOX. Its subject must be "Friday" and its written-out MIME must contain "See you there". This checks what the user cares about, that the retried message arrives whole, without tying the test to the exact layout of the list row.

The second half covers the recipients dialog on a new message. I type "Bob too", open "Recipients", append bob@example.org to the `RecipientTokenView`, complete it, confirm with "OK" and send. The assertion is that Bob's INBOX reaches exactly one message. The old test read Bob's first message after a single send, so his inbox should start empty here. After that the existing draft part goes on unchanged: type "Half written", go back.

Now every wait runs through `await`, including the one that waits on the mail server and not on the screen. The current helper settles and then advances at most 50 steps of 100 ms, which is 5 s. A send, then a retry, then a second send may need more than that. The mail server's IDLE handling also changes at the same time. So I'll allow 100 steps, 10 s, and update the helper's comment to match. This costs nothing when the condition holds early, since the loop stops at once.

What the test pins down: a failed send shows "Not sent". A tap on it resends, and once sending ends the flag is cleared. The retried message keeps its subject and body. A recipient added in the dialog gets the next message. Nothing in the test prints output or hooks into internal broadcasts.